Several shared names across the game are misspelled, and the typos keep spreading because every screen that plays a sound or shows a score has to copy them. The volume setting in the menu class is spelled "valume", the dice-rolling sound is "diceRoling", the best-score fields are "bestSocre" and "bestSocrewooden", and the wooden best-score label is "labelBestScorewooden". The fix should give them correct, consistently cased spellings everywhere they are used, tests included. Behaviour must not change: same sounds, same volume, same scores and labels. The project must still compile.

This file reads the menu volume in four places. The cut sound plays in two of them: the capture path near killcounter and findenemy. The touch sound plays in the other two: escapingfromenemy and drawhint. All four pass MenuClass.valume to play. There is no logic bug here. The trouble is that the static field in MenuClass is spelled wrong, so every caller has to repeat the typo. The same goes for GeneralClass.diceRoling, GeneralClass.bestSocre and bestSocrewooden, and NewPlayScreen.labelBestScorewooden. I want one pass that renames the declarations to volume, diceRolling, bestScore, bestScoreWooden and labelBestScoreWooden, and updates every reference in the same change. These are public statics, and Java gives no automatic alias, so a half-done rename would simply fail to compile. That failure is also the best check that nothing was missed.

I could keep the old fields and add correctly spelled ones next to them. I'm not doing that. Two fields for one value would drift apart as soon as one of them is written, and the best scores are written at runtime. A plain rename keeps one source of truth. In this file I'm also renaming the findenemy parameter enemytyp to enemyType and updating its Javadoc. That is purely local and changes nothing at the call sites. I'm leaving the method names alone, such as findenemy, escapingfromenemy and movetodestination. Other odd spellings like labelBloackScore and "lebel" in a comment also stay for now. Renaming those would widen the change beyond the shared fields.

Everything else must stay exactly as it is. That includes the 0.1f default volume, the isSoundPause and isSound guards, the sound asset keys such as "dice", and the best-score comparisons. The existing BlockPuzzleTest cases already check that the jems and wooden best scores stay separate and that the wooden label shows the right text. Renaming the references there keeps those checks in place. A clean compile plus those tests passing should pin down that the rename is complete and behaviour is unchanged. Anything that reads these fields by name, such as saved preferences, probably still needs a look, since a compiler won't catch it.